TypCellRenderer accepts an alignment argument in its constructor but ignores it, so every cell it renders is justified. Columns meant to be centred or right-aligned do not line up as intended. The renderer should honour the alignment it is given.

Right now the TypCellRenderer(int alignment) constructor builds a SimpleAttributeSet and always sets it to StyleConstants.ALIGN_JUSTIFIED. It then applies that to the styled document's paragraph attributes, so the alignment parameter does nothing. Callers pass a SwingConstants value, probably taken from the column definition (TabColumn), the same kind of value DefaultTableCellRenderer expects. StyleConstants uses its own ALIGN_* numbering, so I can't hand the argument straight to setAlignment. The two sets of codes don't match, and passing it through would give the wrong or an invalid alignment. So I map it: SwingConstants.CENTER becomes ALIGN_CENTER, RIGHT becomes ALIGN_RIGHT, and everything else, including LEFT and LEADING, stays justified as before.

This needs the SwingConstants import, and the comment should say why the mapping exists. A test should build the renderer with CENTER, RIGHT and LEFT and check the paragraph alignment attribute on the document for each.